The beneficiary-adding activity declares a number of string fields that are never used, and the registration response handler writes values into fields that nothing ever reads. The class should be trimmed of this dead state so it is easier to read and maintain, with behaviour unchanged.

In Add_benificiry, the field list carries register_reply, status and the five str_bene* style holders (str_beneName, str_beneMobile, str_bankName, str_accountNo, str_ifsc). In the beneficiary registration response handling, when the JSON object has both "message" and "status", the code stores the message into register_reply and the status into status, then stores the message again into the local message variable, which is what the rest of the handler goes on to use. So register_reply and status are written but, as far as I can tell, never read, and the str_* fields look unused entirely. They add noise and imply state that does not exist.

I plan to drop those declarations and the two dead assignments, leaving the message extraction and the has("message") && has("status") guard as they are. Before deleting, I still need to search the whole class for every name, especially status, since a local or another method might reference the field; a compile will confirm. There is no behaviour to test beyond checking that registration still shows the same message for success and failure responses.